Model classes import Gson's SerializedName under aliases that vary by file (SerializedKey, JsonName, JsonKey). This makes the annotation hard to recognize and search for, and the style inconsistent. Every model should use SerializedName under its real name, with JSON mapping unchanged.

In PageProperties, Gson's SerializedName is imported as SerializedKey. Each of the seven properties, from childPages through subHeading, is annotated with that alias. Other model packages do the same thing with JsonName or JsonKey. The annotation is identical in every case; only the local name differs. A reader has to check the import to know what these annotations are, and a search for SerializedName misses the annotations in these files. I drop the alias and import SerializedName directly. I don't add a typealias or a shared wrapper, because that would just be another indirection on top of the library's own name.

The JSON key strings must stay exactly as they are. That includes irregular ones in sibling files such as "_id", "QSNo" and "SSNo", so the wire format doesn't move. Comments that name an alias, like the one in ChildPage, need rewording. Nullability and @Keep stay untouched. Existing deserialization tests on these models should still pass. I also need to grep for any remaining aliased imports of SerializedName.